Notes that belong to the data types model are not saved to a data types folder. The note writer only knows the logical folder and the relational layout, so a data types note ends up in the wrong place. Data types notes should be written under the design's own "datatypes" folder, so they can be read back with the rest of that model.

Right now WXMLNote builds its relative path from the design name. When the note is null or its design part is a LogicalDesign, it appends "logical/". For any other part, including a DataTypesDesign, it appends nothing at this point, and the note then follows whatever relational handling applies, which is probably wrong. The new data types reader, RXMLDTNote, looks for notes under "<design>/datatypes/<notePath>" through DataTypesPaths.objectFolder. The writer has to produce exactly that path, or saved notes will never be found again.

I could call DataTypesPaths directly. It is package-private in the datatypes package, though, and this writer lives one package up. So I'll add an else-if branch for DataTypesDesign that appends "datatypes/". I'll keep the existing null check first, so a null note still goes to "logical". I'll also update the class comment to list the new folder. A test should write a note whose part is the data types design, then check that its path is "<design>/datatypes/<notePath>" and that it reads back into that model. Logical notes should keep their current path.